Composer calls in the search results row content still go through cryptic single-letter names like composer.c(selected), which makes the remembered-select-action logic hard to read and review. That call should use the readable Compose runtime name, matching the cleanup happening in the other row and item classes.

In SearchResultsRowContent, the select handler is remembered under a group keyed with -1595815760. Its key is composer.c(selected) or'd with composer.J checks on onTrackSelect and track. The comment already explains why selected has to be part of the key: the stored ConditionalTrackAction captures the flag, so reusing it would keep a stale value. The call c is really the Compose "changed" check for a primitive value, but its name says nothing. I rename just that call to composer.changed(selected) and drop the androidx.compose.runtime.c import, which should no longer be needed in this file. I leave J, K, f, B and the rest alone for now. The sibling files follow the same approach: they swap only the calls they are ready to name, such as changedInstance and inserting, and keep the others.

Behaviour should not change. The or-combination stays the same, and so does the check against Composer.Empty. The action is still rebuilt whenever selected, the callback or the track changes. Before I drop the import, I still need to confirm that nothing else in the file uses c. A test should pin down two things. First, flipping selected while keeping the same track and callback produces a fresh ConditionalTrackAction that carries the new flag. Second, recomposing with identical inputs reuses the stored action.